Two test classes drive the same steps to add a material to a dispatch detail. They open the item directory, run the query, pick the second part, save the dialog with its defaults and feed the result back. ScheduleFilesTest keeps its own private copy of this sequence, and ScheduleDetailTest writes the same steps inline in its offline test. Keep one shared definition so the two cannot drift apart when the item search or dialog changes.

In ScheduleFilesTest, a private static helper named addMaterial clicks btnAdd on the last child of group 3. It then moves to ItemDirectoryActivity, queries, and waits until the list holds 2 entries. It clicks position 1, presses btnSave on the latest dialog and hands the item activity's result back to the detail. ScheduleDetailTest already has a materialButton helper that resolves btnAdd from that same last row of group 3. Its offline-material test spells out the rest of the sequence inline, step for step. ScheduleDetailTest is the natural home, because material handling is its subject and it already owns materialButton. So I'll define a package-private static addMaterial there, built on materialButton. The inline block in the offline test becomes a single call. I'll put the helper in ScheduleDetailTest rather than lifting it into AppDriver, because it is specific to the detail screen, not to general activity driving.

In ScheduleFilesTest, the offline flow now calls ScheduleDetailTest.addMaterial(d). I'll delete the private copy and the ItemDirectoryActivity import, which nothing else in this file uses. ListView and ShadowDialog imports probably stay because other code still uses them, such as the file chooser steps, but that needs a look. Behaviour should not change. Both tests should still see the material appear: four children in group 3 for the files test, and the queued insert row for the detail test.